The seeker company detail screen has two problems. First, when the app language is switched, this screen can still show the previous language's text, because its layout may be put on screen before the chosen locale is applied. Second, the screen starts several network requests (company details, images, videos, jobs) and nothing cancels them when the screen is closed. A late response can then arrive after the screen is gone, which wastes work and risks crashes or leaks. The screen should always show the selected language, and leaving it should stop all of its pending requests.

In `onCreate`, `setContentView(binding.root)` runs right after `super.onCreate` and before the prefs lookup and the `setLocale` branch, including the `setLocale("my")` fallback. `setLocale` probably updates the resources configuration. Any view inflated before that call has already resolved its strings in the old locale. `binding` is probably inflated the first time it is read, so calling `setContentView` that early locks in the wrong language. The fix is to call `setContentView(binding.root)` only after the locale branch has finished. Nothing between the prefs lookup and the locale choice seems to need the views, but I still need to confirm nothing in that region reads `binding`. If it does, inflation would still happen too early.

For the requests, each one is built with `subscribeOn`/`observeOn` and `doFinally`. Each is subscribed with a `ConsumerSingleObserver` that wraps `FunctionConsumer`/`CompanyDetailCallback`. The observer is then stored in the presenter's `disposable` field. The comments already point out the weakness: every later request overwrites `disposable`, so at the end the presenter holds only the last observer. Disposing through the presenter could cancel at most one subscription. The other in-flight requests would still call back into an activity that has finished.

I could turn the presenter field into a collection, but that changes a type that other code may rely on, and the activity is the one that owns the lifecycle. So I'll keep a private `CompositeDisposable` in the activity. I'll add the detail, images, videos and jobs observers to it right after each `subscribe`, and dispose it in a new `onDestroy` override. I dispose before calling `super.onDestroy()` so callbacks are cut off while the activity is still in a consistent state. I'll leave the existing `detailPresenter.disposable = ...` assignments alone, since other code may read that field. `ConsumerSingleObserver` already implements `Disposable`, so it can go into the composite without any wrapping.

There are edge cases to think through. If a request has already finished, its observer is already disposed, and adding it to the composite is harmless. If the composite has already been disposed, `add` disposes the new item immediately. That can't happen here, because everything is added in `onCreate`. `doFinally` also runs when the subscription is disposed, not only when it succeeds or fails. So `hideLoading()` may be called on the activity during `onDestroy`, through the casts on `view`. I need to check that `hideLoading` copes with being called while the activity is being torn down, for example by not touching a dismissed dialog. A configuration change also destroys the activity and cancels the requests. The new instance's `onCreate` issues them again, which matches what happens now on rotation.

Nothing outside this class has to change. The import for `CompositeDisposable` comes from the same RxJava 3 package family already in use. I should also look at whether the promotions request is subscribed the same way further down. The comment says the presenter's `disposable` ends up holding `promotionsObserver`, so it needs the same lifecycle treatment as the others.

A Robolectric test should start the activity with a `uuid` extra and stubbed services that never emit. It should then destroy the activity and check that the subscriptions were disposed, and that no `CompanyDetailCallback` runs afterwards. A second test should set the stored language, create the activity, and check that a localized string in the inflated layout matches that language and not the default.